The playback menu fragment does not build. It reads the numeric `id` of menu entries through the generic `MenuItem2` type, but playback entries carry that id on their own playback-specific item type. It also marks `requestMenuFocus` and `onMenuHidden` as overrides, and they probably no longer override anything. The fragment should compile again and keep its behaviour. Clicking an entry should still run its action, for example snapshot. Refreshing from the playback state should still update the record, play/pause, full-screen and single-frame icons, the stream-type and record-type selection, and the time-bar scale.

Today the fragment treats every menu entry as a `MenuItem2`. `findItemById` walks the list under an unchecked cast to `ArrayList<MenuItem2>`, skips null entries and compares `item.id`. The click handler switches on `item.id`. The refresh routine walks `menuItems` and each entry's `subItems` the same way, then sets `icon` and `selected` or calls `notifyPropertyChanged` on what it finds. The `id` it relies on belongs to the playback menu item type, not to `MenuItem2`, so every one of those reads fails to compile. The two `@Override` markers on `requestMenuFocus` and `onMenuHidden` probably fail as well, because no supertype declares those methods any more. I should confirm that in the interface and in `BaseMenuFragment` rather than assume it.

One option is to move `id` up into `MenuItem2`. That type is shared, though, and this fragment should not reshape it. A generic parameter on the menu lists would be cleaner, but `subItems` is declared as `List<MenuItem2>`, and `onMenuItemClicked(MenuItem2)` is probably fixed by the listener contract. So I keep those signatures as they are. `findItemById` will return `PlaybackMenuItem` and cast its list to that type. The loops in the refresh routine will iterate as `PlaybackMenuItem`. Because `List<MenuItem2>` cannot be cast straight to `List<PlaybackMenuItem>`, the sub-item loops go through a raw `List` or `ArrayList` first. In the click handler I cast only where the id is read, after the null check, so a null click still returns early.

I also want to check that `icon`, `selected` and `notifyPropertyChanged` resolve on `PlaybackMenuItem`, either declared there or inherited. The refresh code depends on them for the record, play/pause, full-screen and single-frame entries. The `@Override` annotations simply go. The methods themselves stay public and final with the same bodies, so any caller through the fragment still reaches them.

Casting changes one edge case. The doc comment on `findItemById` says a non-`MenuItem2` element throws `ClassCastException` during the loop. After this, any element that is not a `PlaybackMenuItem` throws, including a plain `MenuItem2`. The same applies to the click handler and the sub-item loops. The menu probably builds only playback items, but I should check where `menuItems` and the sub-lists are filled, and the comment's wording needs a look. Null entries are still skipped everywhere, and a null list still returns null from `findItemById`.

The rest of the logic stays as it is. When `recordType` is 4, only the sub item whose id is 4, the value the menu builds it with, is selected, and a missing playback item counts as 0. When the time-bar scale is null or there are no sub items, the time-unit selection is left alone. Play/pause shows Pause only for the exact mode "normal". Single frame shows the disabled icon while `configSyncPlay` is set.

Tests should cover the following. `findItemById` returns null for a null list, skips null entries and finds a nested `PlaybackMenuItem` by id. A refresh with a playing state sets the recording icon and marks record as selected. A `recordType` of 4 selects only the sub item with id 4 and clears the others. A null time-bar scale leaves the previous selection. Clicking the snapshot entry posts the `ProcessPlaybackSnapshot` action event, and a null click does nothing.